In `swiperContent`, the step that gathers the tabs configuration stores each branch's result in a local variable that is used only to be returned on the next line. This adds noise. The expression should be tidied so it reads directly, with exactly the same behaviour for grouped and ungrouped tabs and the same fallback.

Right now, when `tabsGroup` is non-null, the if-branch looks up `CurrentTabListHolder.tabsConfiguration[tabsGroup]` and defaults to an empty array. Otherwise it flattens every group's array into one typed array. Each branch assigns its result to a throwaway local (`configurations`, `allTabsConfiguration`) and then just yields it. Kotlin's if-expression already yields the last expression of each block, so the locals add nothing. I am making each branch end in the expression itself rather than collapsing it to a single-line if, because the outer parentheses and the chained `ifEmpty` fallback to `userProfile.getAppConfig()` stay as they are, and the block form keeps that structure readable.

This is a pure refactor. A missing map key and an empty map still produce an empty array, which then triggers the same app-config fallback. Nothing else needs to change. Any existing test covering the grouped and ungrouped paths, and the empty-result fallback, should pass unchanged. That is what a test should pin down.